The validate() methods across the domain beans throw SfingeValidateException with bare numeric codes such as 2802L or 2811L. A reader cannot tell which rule failed without looking up each number in the message catalogue, and the same meaning (for example "person type required") uses different numbers in different beans. The bean that validates a bidding participant should name each of its validation errors instead of using literals. Every rule must keep raising exactly the code it raises today, so the messages users see and any code that checks these numbers stay the same.

Today validate() on this participant bean checks its fields in a fixed order. The bidding process id must be nonzero (2802). The person type must be present and have a nonzero id (2808). The CIC must be nonzero (2803), and it must pass the CPF check for type 1 or the CNPJ check for type 2 (2811). The participation type must be present with a nonzero id (2807). The name must not be null (2806). Type 3 needs a consortium CNPJ (2804), and a nonzero consortium CNPJ must pass the CNPJ check when the person type is 1 or 2 (2812). Nothing here is wrong in behaviour. The problem is that the codes are opaque: 2808 says nothing, and the same number appears twice without saying it belongs to one rule.

I am replacing each literal with a named constant that states the rule: MSG_PROCESSO_LICITATORIO_OBRIGATORIO, MSG_TIPO_PESSOA_OBRIGATORIO, MSG_CIC_OBRIGATORIO, MSG_CIC_INVALIDO, MSG_TIPO_PARTICIPANTE_OBRIGATORIO, MSG_NOME_OBRIGATORIO, MSG_CNPJ_OBRIGATORIO and MSG_CNPJ_INVALIDO. Each must keep the value of the literal it replaces. The same pass covers the other beans (ParticipanteConvenio, Inidoneidade, ConvidadoLicitacao, Contrato, and more), so the names follow one convention. I could have added a comment next to each literal, but that leaves the numbers duplicated, as with the two 2808 and two 2807 throws here. A constant keeps one definition per rule.

The main pitfall is name reuse across classes. MSG_TIPO_PESSOA_OBRIGATORIO stands for 2808 here, 3001 in Inidoneidade and ConvidadoLicitacao, and 1554 in Contrato. MSG_CNPJ_INVALIDO is 2812 here and 2016 in ParticipanteConvenio. So these constants cannot sit in one shared global holder with a single value. They have to resolve per class, probably through each bean's own interface, and I need to check which definition this class actually picks up. If a name resolves to the wrong holder, it compiles but silently changes the code. The constant type also needs to work with the SfingeValidateException constructor, since Contrato passed int literals and this bean passes longs.

The checks, their order and their conditions stay as they are. That includes the null checks on getTipoPessoa() and getTipoParticipacaoLicitacao(), which the comments say never fire because of the lazy getters. The name check still rejects only null. The existing comment that mentions 2807 by number still holds if the constant keeps that value, but it reads better if it names the constant. The rest of the method past the consortium CNPJ check gets the same treatment wherever it throws a literal.

A test should trigger each failure path in turn and assert the exact numeric code: process id 0, person type id 0, CIC 0, an invalid CPF under type 1, an invalid CNPJ under type 2, participation type id 0, a null name, type 3 with no consortium CNPJ, and an invalid consortium CNPJ with person type 1 or 2. It should also confirm that an empty name and a valid record still pass. Comparing against the old numbers, not the constants, is what catches a value that resolved to another class's definition.